The notification channel cleanup step, like other async pipeline steps, is written against opaque short names (sqc, sss, scu, ssp, rsm, rrl) that tell a reader nothing. It should read in terms of the async-function, future and immutable-set concepts it uses, with unchanged behaviour, so maintainers can follow the channel refresh flow.

Today ChannelCleanupStep implements sqc, and its method a takes the existing channel IDs as an scu. When channelManager.getDesiredChannelIds() equals that set, it returns ssp.a. Otherwise it submits an UnusedChannelDeleter, wrapped by rrl.f, to channelManager.executor, then chains ChannelsRefreshStep through rsm.c on the same executor. The logic is fine. The trouble is that none of these names say what they are. From the way they are used across the codebase, sqc is an async function, sss a listenable future, scu an immutable set, ssp.a an immediate null future, rsm.c transformAsync, and rrl.f a callable wrapper.

I am renaming only, keeping structure and behaviour as they are. The early return when the sets match has to stay, as do the executor choice and the ordering of deletion before refresh. The same rename runs through sibling steps such as SpamStatusLoader and SourcePackageChecker, so I will apply it consistently there. A test should confirm that matching sets yield a completed null future without submitting work, and that differing sets delete unused channels before recreating them.